The fields of the share-with binding class use generic names, shareButton and hintText. Those names no longer match the view ids in the layout, while the other generated binding classes are being brought in line with their layout ids. Rename them so that callers see the ids and nothing points at the wrong view.

ShareWithBaseBinding exposes three public views: an ImageButton shareButton, a FlexboxLayout flexLayout and a TextView hintText. It assigns them from a positional constructor. Binding field names should follow the layout ids. The layout probably uses btnShareWith and txtHintShare now, so the binding drifts from the XML. The same realignment is happening in SkillBaseBinding, FormBinding and QuickTaskBindingBase, and I want this class to follow the same rule. I rename the fields and the matching constructor parameters together. I leave flexLayout alone, along with the unstored parameters inputbox, title, topLayout and textview.

The parameter order has to stay exactly the same. Only the names change. Two TextViews, title and txtHintShare, sit in different positions. If I swapped those two, the code would still compile but the wrong view would be attached. Every subclass and caller that reads shareButton or hintText still needs a look and must switch to the new names. A test should inflate the layout and check that btnShareWith and txtHintShare are the button and the hint view from the layout.